The boards tests run the screens as the app opens them, against the stub API server, but the home tab is still missing. Its header comment says it is waiting on MainActivity. Nothing checks that home lists every board in the order saved from board options and pages past the first twenty. Nothing checks pull-to-refresh, the grid/list switch, the search and create buttons, the empty state, or that reordering in board options changes the home list. Search also belongs in its own test class. I want home covered end to end so regressions there are caught.

The class runs under Robolectric against stubs/api_server.py. It signs in and creates boards through the real flows, with `signIn`, `CreateBoardFlow` and `waitUntil` driving the main looper. Today it covers create and search. Its header still says the home tab for BoardFragment is waiting on MainActivity. Search is moving into a separate BoardsSearchTest. So this file sheds the `BoardListAdapter` and `SearchFragment` imports, and the stale "waiting here" lines go from the comment.

The obstacle to testing home is MainActivity itself. Under Robolectric it stops at FirebaseMessaging.getInstance(), so I can't launch it and reach its pager. The pager's home page is a BoardsHostFragment holding a BoardFragment. I can rebuild exactly that inside an app activity that does set up: WebActivity. I add the host to `android.R.id.content` with `commitNow` and take its single child fragment. That exercises the real fragment wiring without stubbing Firebase. It also keeps the test honest about what the pager creates, rather than instantiating BoardFragment alone. The options menu is a popup, so a small helper clicks `imgOptionMenu`, takes `ShadowPopupMenu.getLatestPopupMenu()` and fires the item listener for a given id.

The first test pins paging and order. It creates 21 boards and saves a kept order of newest first, the way ZalraToActivity's Done writes it. Home must show at least 20 after page 1. After scrolling to the end it must reach exactly 21, with titles matching the reversed creation order. The empty group must be gone, and the layout must start as a GridLayoutManager. For refresh, SwipeRefreshLayout exposes no public way to fire its listener. I read the private `mListener` field and call `onRefresh`. That is brittle across library versions, but it is the listener the fragment installs. A board created on the server after the order was saved is not in the kept order. It should come first after the reload, and the count should reach 22. The edge case here is that refresh restarts at page 1, so I keep scrolling inside the wait. Then "list view" from the menu must store `KEY_IS_GRID_VIEW` as false and swap the layout manager. The search bar must start SearchActivity.

The second test covers the round trip through board options. The reorder item must start ZalraToActivity for a result. I build that activity from the captured intent and lay out its `rcvBoards` at a fixed size so view holders exist. Then I drag B above A through `BoardDragCallback.onMove` on the real `ZalraToAdapter`. Done must save `orderBoard` as B's id then A's. Feeding RESULT_OK back to the host activity must make home reload to B, A.

The third test covers an account with no boards. The empty group must become visible. The empty-state create button must open BoardActivity with no `EXTRA_BOARD_ID`, which is how create mode is chosen. Once the trial time is cleared, the header create button must open TrialExpiredActivity instead. I only assert which screen opens.

Nothing outside the test should need to change for this. I should still check that BoardFragment exposes `items` to tests. I should also confirm the view ids I rely on exist in its layout: `recyclerviewSnapboards`, `grEmpty`, `swipeRefreshLayout`, `viewSearch`, `btnCreateEmpty`, `imgCreate`, plus `actionViewList` and `actionReorder`.